When sound is turned off in the settings, the motorbike's boost sound and engine movement sound still play during gameplay whenever the player presses or releases the speed control. Muting should silence these in-game sounds too, so the player's sound setting is respected throughout play.

In PlayScreen's touch handling, pressing to boost pauses QuuantumAssets.dichuyen and calls QuuantumAssets.tangtoc.play() with no check. Releasing while state is GAME_RUNNING calls dichuyen.play() and pauses tangtoc, again with no check. Neither call looks at Setting.soundEnabled, so these two sounds start even when the player has muted the game. The fix is to make both play() calls depend on Setting.soundEnabled. I leave the pause() calls unconditional, because pausing a sound that is not playing does no harm, and it still stops any sound already running.

An edge case is a sound that was started before the player muted. That one is only stopped when the other control pauses it, so other code that reacts to the setting changing probably needs a look. A test should check that with soundEnabled false, neither tangtoc nor dichuyen starts on touch down or touch up, and that both start as they do now when it is true.